The home screen tests leave important behaviour unchecked. If the SIP registration drops while the user is away from the home screen and the server cannot be reached, nothing confirms that returning to the screen starts a new registration by itself. The tab icons are not checked for their tint, with the selected tab highlighted and the others grey. The "Contact Permission Denied" state is covered only loosely, in a separate test elsewhere. I want these behaviours pinned down in the home screen tests so that regressions in reconnecting, tab styling or the permission prompt are caught.

The registration test currently covers one path. It signs in, clears the stored network check, and lets the screen confirm with the server. Then it asserts that `SessionPrefs.getCheckNetwork` returns "correct_network" and that the `CallController` is still registered. That only shows recovery while the screen is in the foreground. It does not cover the case where the phone loses registration while the app is in the background and offline. When they come back, the screen should try to register again without waiting for anything else.

To drive that case I need the lifecycle, not just the activity. So I keep the `ActivityController` returned by `backend.signInAndOpenHome()` instead of calling `get()` right away. That lets me `pause()` the screen, stop the backend server, call `sip.unregister()`, and idle the main looper for a second so the unregistration settles. At that point `isRegistered()` should be false. I also rename the test to say it covers both the visible case and the away case.

I can't assert on `isRegistered()` after resuming, because the server is down and a registration can never finish. What I can observe is the attempt itself. The engine broadcasts registration events as intents that carry an `NgnRegistrationEventArgs` parcelable under the `NgnEventArgs.a` key. I check that one of them has the type `RegistrationEventType.REGISTRATION_INPROGRESS`. The accessor names `a` and `f()` are unclear, but they are what the event classes expose. Before resuming I clear the application's broadcast intents. That way an earlier registration event from sign-in or the first check cannot make the assertion pass. Only a broadcast caused by `resume()` counts. If resuming does not currently start a registration, the app code that runs on resume probably needs a look as part of this work.

For the tabs, after switching the pager to the Calls page, the selected tab's icon should carry a `PorterDuffColorFilter` made from `R.color.selection` in `SRC_ATOP` mode. The first tab's icon should carry one made from `R.color.dialogLightGrey`. Comparing with `assertEquals` assumes the filter compares equal by colour and mode. I should confirm that holds under the test runtime, otherwise the assertion would fail for the wrong reason.

The denied-contacts-permission check currently lives as its own test in the contact list fragment tests. There it only asserts that some permission was requested (`length > 0`). This test already opens the contacts tab without the permission and checks the "Contact Permission Denied" text, so I fold the remaining checks in here and drop the separate test. The progress bar `contactprogressBar` must be `View.INVISIBLE`. The first requested permission must be exactly `Manifest.permission.READ_CONTACTS`, which is stricter than the old length check. The test then grants the permissions and carries on as before.

The new imports follow from this: `assertFalse`, `View`, the colour filter classes, the controller, and the event classes. Together the tests should pin down three things. Resuming after a registration loss starts a registration even with no server. Tab tints follow the selection. The denied state hides the spinner and asks specifically for read access to contacts.